The router's proxy handler only works when a route's target is a ScreenFragment, and its special-case methods return the unclear `jj7.a` instead of a proper Kotlin unit value. Routing should work for any standard AndroidX Fragment, with extras passed in as the fragment's arguments, and with the handler no longer tied to these odd project-specific types.

Right now RouterInvocationHandler handles method indices 0 through 4 by returning `jj7.a`. That is an unclear name, but it is probably meant to be Kotlin's Unit. For fragment targets, it casts `target.newInstance()` to ScreenFragment and calls `putArgs` when the first argument is a Bundle. Because of the cast, any target that is a plain androidx Fragment and not a ScreenFragment throws. That exception is caught and printed, so the route probably ends up with a null fragment.

I plan to return `kotlin.Unit.INSTANCE` directly in those cases. I'll also cast to `androidx.fragment.app.Fragment` and use the framework's `setArguments`, which drops the dependency on ScreenFragment entirely. Any existing ScreenFragment is probably a Fragment subclass, but I still need to check that `putArgs` did nothing beyond setting arguments. Otherwise its targets could behave differently. The code that consumes the returned fragment also needs a look to confirm it doesn't expect ScreenFragment.

A test should route to a plain Fragment subclass and assert that a Bundle extra shows up in `getArguments()`. It should also confirm that a non-Bundle extra leaves the arguments unset, and that indices 0 through 4 return `Unit.INSTANCE`.